GlideRequestOptions is still written against unclear Glide type names such as com.bumptech.glide.f.e, com.bumptech.glide.c.b.i and com.bumptech.glide.h. The rest of the image-loading code now uses the readable Glide API (RequestOptions, DiskCacheStrategy, Priority and so on). This options class needs to extend Glide's RequestOptions and accept the same readable parameter types. Callers should be able to build options with it and pass them anywhere a RequestOptions is expected, and each chained call should still return GlideRequestOptions.

Today GlideRequestOptions extends com.bumptech.glide.f.e. It has two layers of methods. The short-named overrides (a(), a(float), b(int), d() through k(), and the rest) each forward to a typed final method such as sizeMultiplier, placeholder, override, downsampleStrategy or lock. Those typed methods then call back into the superclass's short-named method and cast the result to GlideRequestOptions. Every signature in both layers spells its types with the same unclear names: com.bumptech.glide.c.d.a.k for the downsample strategy, c.i for an option key, c.m for a transformation, c.b.i for the disk cache strategy, and h for priority.

The problem is a mismatch with the code around this class. GlideImageEngine now calls new com.bumptech.glide.request.RequestOptions() and chains placeholder, override and centerCrop on it. The request builder's apply takes a RequestOptions. An options class whose supertype is spelled f.e does not fit that vocabulary. It cannot be handed to apply(RequestOptions), and its overrides would not line up with methods declared against RequestOptions. The class has to share a supertype and parameter types with the code that consumes it.

I could leave the class alone and have callers build a plain RequestOptions instead, but that drops the point of the subclass, which is chained calls that keep returning GlideRequestOptions. I could also rename the short methods to readable ones, but the short names are what the overrides are declared against. Changing them would break the forwarding pattern the class comment describes. So I keep the structure exactly as it is and change only the type names. The superclass becomes com.bumptech.glide.request.RequestOptions. The return type of every short override changes to match. The parameters become load.resource.bitmap.DownsampleStrategy, load.Option, load.Transformation, request.RequestOptions, Priority and load.engine.DiskCacheStrategy. The typed finals get the same parameter types, keeping their generics: Option<T> on setOption, and Transformation<Bitmap> on transform.

A few details need care. The b overload that forwards to downsample takes com.bumptech.glide.c.h. I cannot tell what that type corresponds to, so it still needs a look before I give it a readable type. The no-argument a() override, which forwards to cloneOptions, and the j() and k() overrides without @CheckResult only change their return type. Their annotations stay as they are. Overload resolution also matters here. a(int) and a(int, int), and b(int) and b(boolean), must keep distinct parameter lists after the rename so that each one still overrides the intended superclass method.

Beyond this file, anything else that still names f.e or the other short type names has to move to the readable names at the same time. That probably includes the request builder and the generated module glue. I should check which of them still reference the old names rather than assume they are done. The other Matisse engine method in GlideImageEngine is being switched the same way alongside this file.

A test should pin down a few things. A GlideRequestOptions built through placeholder, override and centerCrop should be accepted by GlideRequest.apply. Each typed method should return a GlideRequestOptions, not the base type. setOption should preserve its Option<T> and value typing. transform should accept a Transformation<Bitmap>. A compile-level check that every @Override still resolves against RequestOptions is the most direct guard against a signature drifting out of line.